The error screen code still compiles against a home-grown composition layer (the app.state3 package and a separate composition lambda package) and not against the real Compose runtime that the rest of the UI is moving to. It needs to build and run on the androidx Compose runtime API directly, with no behaviour change. The initial state still renders nothing, error content still shows the scaffold and the KYC dialog, and skipping and recomposition still follow the same changed-flag rules. Until then this screen blocks removing the old layer, and its calls can drift from what the runtime really expects.

ErrorScreenKt has two composable bodies. The first takes screenInput, remembers a ViewModel factory keyed on that input, resolves an ErrorViewModel, collects its state with lifecycle awareness and renders it. The second takes state and onAction. For InitialState it opens and closes an empty replaceable group. For ErrorContent it shows a Scaffold and the alert dialog, and for anything else it throws. Both bodies use types from app.state3: Composer, DefaultPolicies.EMPTY as the remember sentinel and ScopeUpdate with a writable block field, and the file uses a ComposableLambda from the composition package that is built by its constructor or by ComposableLambdaFactory. None of these are the androidx.compose.runtime types, so this file keeps the old layer alive.

The work is mostly a faithful translation, and the traps are in argument order and signatures. The local shouldExecute takes the force bit first and the "parameters changed" boolean second. The runtime takes the boolean first and the force bit second, so each call swaps its two arguments. The masks stay the same: (dirty & 3) != 2 for the first body and (dirty2 & 0x13) != 18 for the second. The ComposableLambdaImpl constructor is (key, tracked, block), which differs from the local (key, block, tracked). So the two static lambdas keep keys 1943306213 and 1794265728, and tracked stays false. endReplaceableGroup takes no argument in the runtime, so I drop the false. ScopeUpdate.block becomes scope.updateScope(...), and the replay lambdas get the same arguments: SheetRenderLambda with index 9 and ComposableAdapter with index 21. The empty sentinel becomes Composer.Companion.getEmpty(), and the identity comparison stays as it is.

Two spots need more thought. The state parameter uses changedState, and the runtime Composer has no such method, so I use changed(state). That check is probably not identical to the local one, since I can't tell exactly how changedState compared. It still gives the 4 or 2 slot bits that the rest of the dirty logic expects. The inline Scaffold content used ComposableLambdaFactory.rememberComposableLambda(key, block, composer). The runtime ComposableLambdaKt.rememberComposableLambda takes (key, tracked, block, composer, changed). I pass tracked true, because the content captures state and onAction and has to recompose when they change. I also pass 54 as the changed flag, the usual value for this kind of call; I'm fairly but not fully sure it matches what the runtime expects here. The key 1764118347 stays.

I could keep the old names and add thin adapters in app.state3 that forward to the runtime, which would shrink this file's edit. The other screens (FxComponents, ValneRelScreenKt, ExpandingSheet) are already moving to androidx.compose.runtime types directly, with the same swapped shouldExecute, and FxComponents and ValneRelScreenKt with the reordered ComposableLambdaImpl. An adapter here would only keep an extra layer for one file and hide the argument reordering, which is where bugs would slip in.

Edge cases to keep the same: the factory must still be rebuilt when inputChanged is set or the remembered slot is empty. The dismiss handler must be rewrapped when (dirty2 & 0x70) == 32 or the slot is empty. The dialog must still get dirty2 << 3 & 0x380. The InitialState branch must still open group 359700389 so the group structure stays stable, and the error branch keeps 359819429. The throw for unknown states stays.

Tests should check that InitialState renders nothing, that ErrorContent shows the scaffold content and the dialog, and that a new onAction reaches the dismiss handler. Recomposing with equal inputs should skip the body, and a changed screenInput should give a freshly resolved factory. A compile check against the runtime alone, with app.state3 off the classpath for this file, confirms that no old import remains.